In IsBlockedInteractor, the field and constructor parameter for the blocked-users dependency are called userRepo, and the Javadoc on isBlocked refers to "loadUsers". Neither matches what the dependency is. The names and comment should say it is the blocked-users source, so readers aren't misled.

IsBlockedInteractor keeps a BlockedUsersInteractor in a field called userRepo, which makes it sound like a general user repository. The Javadoc on isBlocked says it answers once per collection "loadUsers" emits and leaves scheduling to "loadUsers", but nothing in the class has that name. Both names are stale or misleading. Someone reading isBlocked could easily think it checks against all users rather than the blocked list. The behaviour is right: it calls execute on the dependency, forwards onCompleted, and answers true or false per emitted collection.

I'll rename the field and constructor parameter to blockedUsers, update the call inside isBlocked, and change both mentions in the Javadoc to match. This is a pure rename, so behaviour and the injection signature by type stay the same. Renaming a constructor parameter doesn't affect the @Inject binding. No other code uses the private field, so nothing else needs to change. Existing tests should pass untouched.